The activities contain several misspelled identifiers that make the code harder to read and search. In MainActivity these are `crruntAnimIndex`, `isVirvrationOn` and the parameter `yPositon`. The same kind of typo appears in ThemeChooserActivity (`editr`, plus the vague name `layout1`) and in SettingsActivity (`intnet`). I want these names spelled correctly and made descriptive, with no change in behaviour. Clean names matter because the zipper-drag logic is easy to misread, and grepping for "current" or "vibration" should find the right fields.

In MainActivity, `crruntAnimIndex` records which frame of `animZip` is currently selected. `changeAnimFrame` divides the touch y coordinate by `HEIGHT_PART` to get a frame index. It returns early if that index is out of range, equals the current index, or is more than one step away. Otherwise it logs, stores the new index, selects the drawable and calls `finish()` once the last frame is reached. `isVirvrationOn` is loaded from preferences next to `isSoundOn`. All of this logic is correct; the names are simply misspelled. I'm renaming them to `currentAnimIndex`, `isVibrationOn` and `yPosition`.

I'm doing this as a pure rename and not taking the chance to restructure anything. The comparisons in the guard have to keep exactly the same operands and operators so the one-frame-at-a-time drag behaviour stays the same. The preference key resource `R.string.key_virbration` is also misspelled, and so is the log tag "tochPosition". I'm leaving both alone. The key resource name has to match whatever the string resource and the preference XML declare, so renaming it would mean coordinated changes elsewhere. The log tag is a string literal, not an identifier, and changing it would break any existing log filters. Before finishing I still need to check every other use of the renamed fields in MainActivity, such as the touch handler or any vibration call, so nothing still refers to the old names.

The same cleanup applies to `editr` → `editor` and `layout1` → `adLayout` in ThemeChooserActivity, and `intnet` → `intent` in SettingsActivity. These are all local variables, so nothing outside those methods is affected. No new tests are needed. A successful compile proves every reference was updated, and a manual drag through the zipper should still advance one frame at a time and finish on the last frame.